The city search screen no longer compiles against the reworked search base fragment and result adapter. Both now use different names for the view model, presenter and item-click hooks. The screen should build again and still route a picked city to the city view model.

CitySearchFragment extends BaseSearchFragment. Today it hands over its view model and tracker through getSearchViewModel() and getSearchPresenter(), typed as SearchContract and SearchTracker. It receives clicks in onSearchItemSelected. The base fragment is moving to searchPresenter, a CityBase, and it implements SearchResultAdapter.Listener, whose click callback is onItemClicked(item, position). So the subclass has to follow. I'll make the injected viewModel an override of the base property and expose searchPresenter as a getter returning tracker. I'll also rename the click handler to onItemClicked. The old searchbase imports go away, and CityBase is imported in their place.

I'm keeping a getter for searchPresenter rather than marking tracker itself as the override. That leaves the injected tracker field untouched. I still need to check that CityScreen actually satisfies CityBase and that CityView matches the base viewModel type. The cast to SearchSectionTagCity stays: any other result type still throws ClassCastException, as the comment says. A test should check that clicking a city result reaches viewModel.setSelectionListener.